Opening the member coupon screen from a link whose "tab" query parameter is not a number crashes the activity, because the parse error is never handled. A bad value should open the first tab instead, the same as a missing or empty one, so a malformed deep link does not take the user out of the app.

Today MemberMiBeanCouponActivity reads the "tab" query parameter from the intent's Uri. It sets selectedTab to 0 when the value is empty, and otherwise passes it straight to Integer.parseInt. The existing comment already admits that a non-numeric value throws NumberFormatException, and nothing catches it, so the activity dies before loadCoupons runs. I could validate the string before parsing, but a try/catch around the existing ternary that falls back to 0 is smaller. It keeps the empty-string path exactly as it is. I'll update the comment to match. The voucher collection center activity has the same parseInt pattern, so it gets the same handling.

A catch only covers values that fail to parse. A negative number or one past the last tab still parses, and here it goes into selectedTab unchanged. Whether later code bounds it needs a look. Tests should check that "abc" gives 0, an empty or missing value gives 0, and "1" gives 1.